The category model is a class named `d` sitting in the `android.support.v4.c` package, with methods called `a`, `b`, `c` and `d`. The category list adapter and the category screen both depend on it, so reading them means remembering that `b()` is the cid, `c()` is the name and `d()` is the thumbnail address. Setters and getters even share names with different meanings. I want the category model to live with the app's own video code under a readable name with self-explaining accessors. Behaviour on screen should not change.

Today the adapter extends ArrayAdapter over `android.support.v4.c.d`. In getView it sets the row title from `c().toString()` and hands `d().toString()` to Picasso for the round image. The fragment fills the model with `b(name)`, `a(cid)` and `c(thumbnail)`. It then reads the values back with `b()` for the cid, `c()` for the name and `d()` for the thumbnail. The overloads are the real hazard: `b(String)` sets the name, but `b()` returns the cid. Anyone editing this can easily mix up fields, and nothing in the names would stop them. The class also sits in a package that looks like the support library's, which it has nothing to do with.

I'll move the class to `com.norlelia.video` as `Category` and rename the accessors to setCid/setName/setThumbnail and getCid/getName/getThumbnail. The fields stay as they are. A lighter fix would be comments at each call site, but the adapter's class comment already has to explain "c() text" and "d() address". That shows comments alone don't carry the meaning well.

Everything that mentions the old type has to follow in the same step, or the build breaks. In the adapter that means the generic parameter, currentItem, items, allItems and the constructor. In the fragment it means the list, selectedCategory, the JSON parsing loop and the click handler that fills Labels. I'll also reword the comments that cite `b()` and `c()`. Other uses of `android.support.v4.c.d` in the project probably exist and still need a search.

This changes names only, so a test should pin down that parsing a JSON entry yields the right cid, name and thumbnail through the new getters. It should also check that each adapter row shows the name and loads the thumbnail address. The existing `toString()` calls and the ignored layoutResId argument stay as they are.